The video player's lifecycle callback code refers to Compose lifecycle types by unreadable short names such as `h` and `g_2`, with a method called `a`. It should use the real types `LifecycleResumePauseEffectScope` and `LifecyclePauseOrDisposeEffectResult` so the code reads correctly and compiles against the real API.

Today `CallbackSuspendLambdaTwo` casts its argument to `androidx.lifecycle.compose.h` in the `variant == 0` branch. That branch resumes playback only when the player is not already playing and the state has both `playWhenReady` and `autoPlay` set. `PlayerReleaseCallback` implements `g_2` and overrides `a()`. These short names are unclear. They do not describe the resume/pause effect scope or the pause-or-dispose result that the callbacks actually deal with, and they are probably not the names the real library exposes. I want the import, the cast and the behaviour of each branch to stay the same. Only the names should change, to the real Compose lifecycle names.

The rename has to happen everywhere at once. The import and cast here move to `LifecycleResumePauseEffectScope`. In `PlayerReleaseCallback`, the interface becomes `LifecyclePauseOrDisposeEffectResult`, the constructor's owner parameter takes the new scope type, and `a()` becomes `runPauseOrOnDisposeEffect()`. Any other place that uses `h` or `g_2` needs a look too. A test should check that resume on `LifecycleResumePauseEffect` still runs only when all three conditions hold, and that pause or dispose still pauses the player.